The services list shows service names exactly as stored, so in non-English languages such as Chinese the text is not readable like on other screens. Ticking a service also records the selection unreliably. Names should display properly and ticked services should be captured correctly.

Right now `serviceArray` is filled straight from `service_data.get(i).get(0)` and handed to the `ArrayAdapter`. That bypasses the conversion that the favourites and product screens are getting through `obj.convertStringFormat`. I will run each name through the same converter so every list renders language text the same way. Because `str` collects entries from `serviceArray`, it will now hold converted names. Any code that matches those names back against database values probably needs a look.

The click handler reads the `CheckedTextView` inside the clicked row and acts when `!checkList.isChecked()`. That assumes the view has not yet been toggled when `onItemClick` fires. This depends on timing and on the row view, and may not hold. Asking `list.isItemChecked(position)` uses the ListView's own choice state, which is the source of truth. When that is true, the name is added to `str`. The other branch probably removes it, but I still need to check that.

A test should open the list in Chinese and check the converted labels. It should also tick an item and confirm it lands in `str`, then untick it and confirm it does not stay.